The component wiring in ComponentProvider no longer lines up with the types the config, layers and map-data providers now hand back. The feature-flags, map-layers and data-source locals are still declared with the old config and route-info types, so this block breaks the build. The locals should use the types those providers now declare, and the wiring order and the null check on the flags must not change.

In this block ComponentProvider reads the feature flags through the PreferenceProvider's delegate and its ConfigAccessorBase, then checks them at once with AppUtils.requireProvided. Next it calls provideCrisisConfig, takes map layers from the ProviderFactory behind stateSupplier, and a data source from MapDataProvider.a(). The locals are typed EnableFeaturesConfig, MapLayersConfig and RouteInfo. On ConfigAccessorBase, getEnableFeatures now returns EnableFeaturesParams rather than EnableFeaturesConfig, and related getters were renamed to Params types in the same way. So the old local types no longer fit, and the provider signatures they depend on have probably moved as well.

I only want to retype the three locals: features.FeatureFlags for the flags, layers.MapLayers for provideMapLayers, and data.DataSource for what MapDataProvider.a() returns. I also swap the three matching imports. I could add casts or call different accessors instead, but casts would hide a real mismatch, and the existing comment pins down the read-then-check order, so I keep the calls and their order exactly as they are. Whether the value from getEnableFeatures can be assigned to FeatureFlags depends on how those two types relate, and I still need to confirm that, along with the return types of provideMapLayers and MapDataProvider.a().

The old import sources are app.config, app.config7 and routeinfo. If nothing else in this file uses them, they can go. The FormatOptions and CacheWrapper handling further down is untouched. A test should build the component with flags present and confirm that requireProvided still rejects a missing flags object before any later supplier runs.